The standing-table view model is named `e_2`, which says nothing about what it is. It is referenced by the list binding, the detail binding and the Hilt view-model modules, which makes that code hard to read. It should have a descriptive name everywhere it is used, with behaviour unchanged.

Today `RecyclerListBinding4` declares a public field `adapter` typed as `app.di.standingtable.e_2`. That is a `@HiltViewModel` extending `BaseViewModel`, and it has only an injected empty constructor. The field is not set in the constructor and stays null until a caller sets it. `DetailBinding` sets it through `setDetail` when variable id 265 arrives. The class name is unclear, so anyone reading the binding cannot tell what the field holds. The fix is a plain rename of the class to `StandingTableViewModel`. Renaming the `adapter` field as well is tempting, but it is public and subclasses write to it, so I'm leaving it alone to keep this change small.

The rename has to reach every reference. That means the import and field type here, the import, cast and `setDetail` parameter in `DetailBinding`, and the `@LazyClassKey` entries in both `ViewModelKeysModule` and `ViewModelBindsModule`. I'll also rename the provider and bind method names to `standingTableViewModel` so they follow the other entries. The keys and binds modules must name the same class, or Hilt lookup probably fails. A test should check that the view model still resolves through Hilt and that `setVariable(265, …)` still assigns `adapter`.